When a request fails with a non-success response, the error text passed to the shared error handler is the body object's default toString output, not the server's actual message. Users and logs see meaningless text. The real error body content should reach the handler.

In DraftLoadCallback, when BitmapTextHelper.isResponseOk rejects the response, I call UiUtils.handleErrorResponse with response.errorBody().toString(). That is the object's default string form, not the body content, so whatever the server wrote is lost. The same pattern recurs across the sibling callbacks (SubmitResultCallback, DocumentDetailsCallback, the declined, recalled, recall and inactivate callbacks) and in DeclinedNavFragment and DocStoreNavFragment, so I fix them all the same way.

The fix is to read the body with errorBody().string(). That method throws IOException, so I need the import and a try/catch. On failure I fall back to the exception's message, so the handler still receives some text and the early return stays the same. If errorBody() is null this still throws, as the old call did. Also, string() consumes the body, so nothing else should read it afterward. A test should feed a failing response with a known error body and check that the handler receives that exact text.